The API client class that album and Digital Channel screens use to talk to the eClass app API is named EClassApiClient. That name does not say what it serves. Give it a name that makes clear it is the Digital Channel client, and update every caller so the project still builds.

Right now DC2EditAlbumActivity imports app.dispatch.EClassApiClient and declares its eClassApiClient field with that type. In onCreate it looks up the account and the school by account.slotName, then builds the client from the app, the account, the school config and the teacher, and sets pendingResponse to this. Album editing, the album tabs, target lists, like requests and the callbacks all share this class, so the generic name gets confused with the other eClass API calls. A clearer class name is the fix. Only the type changes in this activity: the same four constructor arguments, the same pendingResponse wiring, and I keep the field name eClassApiClient so nothing else in the activity has to move.

Every importer and every cast has to change with it: DCEditAddAlbumActivity, AlbumTabsFragment, PhotoApiCallback, TaggedCallback, ActionClickListener3, AlbumActionListener and TargetListFragment. Some of these also touch renamed fields on the school and user models, such as baseUrl and count. Those still need a look so the request URLs and user ids come out the same as before. A compile check plus a smoke test that opening an album still loads photos should be enough.